The store feedback tab shows the list of problem feedbacks for a store, but its "see more" text does nothing when tapped. A salesman who wants to look past the short list in the tab has no way to get to the full feedback view from there. The see-more text should respond to a tap by calling the view model's see-more handler, onSeeMoreClick on StoreProblemFeedbackViewModel, the same way the list already takes its data from that view model. This makes the tab usable as an entry point to the rest of the feedback.

Right now FragmentFeedbackBinding maps two slots: the root LinearLayout at 0 and the view with an id at 1, the recycler view. In executeBindings, when the dirty flags match 0x3L and a view model is set, it only calls StoreProblemFeedbackViewModel.bindFeedbacks with the recyclerView and the view model's problem feedbacks. The see-more TextView in the layout is never picked up by the binding, so it has no field and no click listener, and tapping it does nothing.

To wire it I need the binding to know about that TextView. It has no id, so it is a bound view rather than an entry in sViewsWithIds. I raise the slot count in mapBindings from 2 to 3, read bindings[2] as a TextView into a new mboundView2 field, and clear its tag as is done for mboundView0. The layout's see-more TextView probably has to carry the matching binding_2 tag so that mapBindings puts it in slot 2. That still needs a look. Then, in the same dirty-flag block that binds the feedbacks, I set its click listener to viewModel::onSeeMoreClick. Keeping it in that block means the listener is only set when a view model is present, which avoids a null dereference. Because the listener is refreshed whenever a non-null view model is set, it points at the latest non-null one, and setting the view model to null leaves the old listener in place. onSeeMoreClick must exist on StoreProblemFeedbackViewModel and take a View. I still need to check that.

A test should inflate the fragment, bind a view model, and check two things: the list is still populated, and a tap on the see-more text reaches onSeeMoreClick. It should also confirm that binding with no view model does not crash.